The constructor of LeadProductListAdapter names its item-list parameter `List`, which shadows the `List` type. That makes the code confusing to read and easy to break. The parameter should get a clear lowercase name, and the adapter's behaviour should stay exactly the same.

The constructor takes a `List<ItemModel>` parameter that is itself named `List`. It copies it into both `list_item` and `back_list_item` with `addAll`, and the comment says both are copies so filtering never changes the caller's list. Naming a variable after the generic interface compiles, but it shadows the type inside the constructor body. Any later `List<...>` declaration there would still be read as the type, but `List.something` would refer to the variable while reading like a static call. I'll rename it to `items`, which matches how the fields use the data.

This is purely a rename. The parameter is local to the constructor, and callers pass it by position, so no other code has to change. I'm keeping the two separate `addAll` copies and the assignments to `added_item` and `temp_lead_id` as they are. No new test is needed for behaviour. It's enough to check that the project compiles and that filtering still leaves the passed-in list untouched.